After fine-tuning the float size and pressing OK, the seek bar and label show the new value, but the stored setting keeps the value from before the drag. The confirmed float size should be saved, so it survives reopening settings and restarting the app.

The MICRO_ADJUST receiver in SettingsFragment reads horizontal, vertical and float size from the static progressValues. It persists only ring_horizontal and ring_vertical. The float size only updates the views. So the test sees RingState.floatSize at 104 and the seek bar at 104, while s.saved("float_size") stays at 100 even after OK. The fix is to also call prefs.putValue("float_size", floatSize) in that receiver, next to the other two. The value is taken from progressValues, like the others, so it matches what is displayed. I am not adding a separate save path in the dialog.

The existing test already checks that the value is still 100 while the dialog is open. That part should stay, since dragging alone must not save. I am renaming the test to say the value is saved on OK, and asserting 104 after the positive button is pressed. The same kind of mismatch also shows up in this class elsewhere, where views read from RingState instead of prefs. The ring preview colour and the battery-save switch should now read from prefs when it is ready. Those get their own test for the preview colour.